The ScreenContent restart lambda types its action callback with the unclear `qu4<UiAction, UnitValue>`. The callback should be a standard Kotlin one-argument function returning `kotlin.Unit`, so the lambda agrees with the composables it re-invokes and is readable.

Today `ScreenContentLambda4` stores `onAction` as `qu4<UiAction, UnitValue>`, and its constructor takes a raw `qu4`. Its job is to call ScreenContent again with the captured state, callbacks and modifier. That means its field type has to match what ScreenContent itself takes for `onAction`. `qu4` and `UnitValue` are unclear names that don't say what the callback is. The other restart lambdas have the same problem with `UnaryFunction` and `qu4`, so I'm moving them all to the real `kotlin.jvm.functions.Function1` with `kotlin.Unit`.

Here that means importing `Function1` and `Unit`, retyping the field to `Function1<UiAction, Unit>`, and making the constructor parameter a raw `Function1`, the same way the sibling classes do it. Assignments stay the same. I also need to check that every caller constructing this lambda, and ScreenContent's own signature, pass a `Function1`. I'll leave `ItemCallbacks` alone for now. A compile plus a recomposition test should show that `onAction` survives the restart and still receives dispatched `UiAction` values.